In AWLogCollectionTest, two tests, fiftyFirstEntryHandsTheQueueToTheBackgroundTask and flushBeforeTheTaskEndsLeavesTheTaskItsOwnWriters, each open with the same setup. Each builds a paused executor, points ShadowPausedAsyncTask at it, and queues entries 1 to 51 so the 51st hands the queue to a background task. The copies can drift apart, and the shared intent is left unnamed. I want that setup written once and named for what it does, with each test's behaviour and checks unchanged.

Both tests repeat the same five lines. They create a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor, and loop i from 1 to 51 calling logs.addLog(entry(Log.INFO, "entry " + i)). After that the first test asserts that isFileWriteInProgress is true before and after background.runAll(). The second runs the executor and then captures AWLogCollection.osWriter and osTimedWriter before calling writeCachedLogsToFile. Both tests need the executor back, because they drive it themselves. So a JUnit @Before method does not fit. It would also run for the other tests, such as writesQueuedEntriesAfterEarlierLines, which probably should not have the executor overridden or fifty-one entries queued.

I'll write a private helper next to entry() that does the setup and returns the paused executor. Its doc comment states why the count is 51: the 51st entry hands the first 50 to a task held on that executor. I keep the loop bounds, the message text, the INFO level and the order exactly as they are, so each test sees the same state as before. Nothing changes in the production class. The assertions in both tests stay as they are, and no new test is needed. Passing the same assertions unchanged is the check that the move kept behaviour the same.